Every hand-written layout binding class repeats the same root tagging and the same set of do-nothing data-binding overrides. This boilerplate should live in one place so each binding only declares its views, without changing how bindings behave or are found again from their root view.

Today ActivitySettingBindingImpl passes its looked-up buttons (btn_download, btn_share, btn_rate) to its super constructor. It then clears the root's tag and calls setRootTag(root). It also overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. DialogExitBindingImpl, ActivityMainBindingImpl, ActivitySplashBindingImpl, ItemToneBindingImpl, MusicControlsBindingImpl and ContentMainBindingImpl carry the same code. None of these layouts has variables or observed fields, so I am moving all of it into one abstract base class. Its constructor tags the root, and it holds the five overrides. Each Impl then keeps only its view lookups.

For this class, the tagging and overrides now have to come through ActivitySettingBinding. That class probably needs to extend the new base class instead of ViewDataBinding directly, and I still need to check it, along with the other abstract *Binding classes. Otherwise DataBindingUtil loses the root tag, and the abstract methods go unimplemented. Where an Impl assigns its own fields, the root tag is now set before the lookups run rather than after. findViewById does not read that tag, so the order should not matter. A test should inflate each layout and check that getBinding on the root returns the binding, and that setVariable and hasPendingBindings still return false.